The list-item state content lambda in app.ui2 refers to types under names that do not match the real libraries. ComposableLambda, Function0, Function2 and Composer come from packages that don't line up with Compose or the Kotlin stdlib, and the modifier is typed as an unclear androidx.compose.ui.d_2. It should build against the actual Compose runtime and Kotlin function types, with a real Modifier parameter.

ListItemStateContentLambda implements Function2 and captures a modifier, a JupiterListItemState, an ItemStyle, enabled and selected flags, an action, a ComposableLambda of colors, and changed flags. It imports composable.ComposableLambda, functions.Function0/Function2 and runtime.Composer. Those packages probably don't exist on the classpath. The modifier field and its constructor parameter use androidx.compose.ui.d_2, a name whose meaning is unclear. I'll point the imports at androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer, and retype modifier as androidx.compose.ui.Modifier. Field order, the constructor's parameter order and the flag values stay as they are, so the object behaves the same.

This can't be done file by file. Sibling lambdas in app.ui2 (ListItemContentLambda, ContentStateLambda, FormContentLambda, ToggleContentLambda, CardContentLambda) get the same import and Modifier retyping so callers pass one consistent Modifier type. Anything that constructs this class with a d_2 value still needs a look. ClampUtils and style.ItemStyle imports remain untouched here. A compile of the package is the main check, plus a test that the constructor stores modifier and state unchanged.